The picker request codes are hardcoded as bare integers: 1001 and 1002 in LeaseActivity, and 1001 to 1004 across other activities. Each literal is repeated between the showAlbum call and the matching onActivityResult case, and only comments tie the two together. If one side is edited and the other is not, picked images or videos are silently dropped. The codes should be defined once in shared config, so every launch and every result handler uses the same named value.

In LeaseActivity, the image listener calls showAlbum with 1001 and the video listener calls it with 1002. onActivityResult switches on the same two literals, next to the existing address case. Comments like "Result arrives in onActivityResult under 1001" are the only link between the two sites. InputActivity repeats 1001 and 1002, and RepairDetailsActivity repeats 1001. PersonalActivity uses 1003, and IdentityCardActivity uses 1003 and 1004. I want named constants in UrlConfig for the whole set, CHOOSE_IMAGE, CHOOSE_VIDEO, CHOOSE_IMAGE_1 and CHOOSE_IMAGE_2, since UrlConfig is already the shared config class these activities can import. Keeping per-activity private constants would still scatter the values. Putting them in MyConstants is possible, but MyConstants probably holds other request codes such as PERSON, so I still need to check there that nothing collides.

The constants must be compile-time static final ints, or Java will not accept them as switch case labels. The values should stay 1001 to 1004, so nothing outside these calls changes behaviour. I also need to check that the new values do not clash with the address request code that LeaseActivity already handles in the same switch. Besides adding the import, I should update or drop the comments that still cite the raw numbers. A test should check that choosing an image routes to the image case and a video to the video case, and that a cancelled pick leaves the lists untouched.